The password-reset screen's background task is still called ZhuceTask, a name that reads like the registration task and misleads anyone working on the reset flow. It should carry a name matching the reset activity. Registration and reset should stay easy to tell apart, with no change in behaviour.

In ZhaohuiActivity the submit handler builds a ZhuceTask. It passes the POST keys "mobile", "pwd", "pwd2", "code" and a value array matched to them by index, then executes it against the url string resource. The private AsyncTask class and its constructor also carry the ZhuceTask name, even though the doc comment says it submits the reset and closes the activity on status "1". The name is probably carried over from registration code, and it makes a reader think this is the registration request. I'm renaming it ZhaohuiTask to match the activity. Alongside this, other screens are settling on name/data for their key and value arrays, and this task already uses those field names, so nothing else in it needs touching.

The rename covers three spots: the class declaration, its constructor, and the call site that creates the task. The class is private to the activity, so nothing outside it should refer to it, but I'll still search the project for stray references. Behaviour stays the same: the same keys, values, order and URL. A quick check is enough. The build should compile, and a reset request should still post the same four parameters and close the activity on success.